The `onItemClick` handler in the right-click menu page uses the parameter names `i` and `l`. Its logic and comments depend on `l` being the adapter's item id, so readers have to decode what these opaque names mean. The parameters should carry descriptive names, with no change in behavior, so the first-entry check is easy to follow and maintain.

Today `onItemClick(AdapterView<?>, View, int i, long l)` gets the item with `getItemAtPosition(i)`. It treats `0 == l` as "first menu entry": when the action's parameter value is a String, it opens the app behind `mhts_str` if that app is installed. A comment spells out that `l` is the adapter's item id. The adapter's `getItemId` returns `position`, and its comment also names `0 == l`. The code works, but the single-letter names hide the intent, and the comments exist partly to explain them. I'm renaming the parameters to `position` and `id`, matching the Android `AdapterView.OnItemClickListener` convention, and updating both comments so they refer to `0 == id`. This goes with the same kind of cleanup in other files, where names like `arg0` and `_jb` become descriptive.

I'm deliberately keeping the check on `id` and not switching it to `position`, even though the two are equal here. The existing comments tie the check to `getItemId`, so changing which value is compared would be a behavioral decision, not a rename. Behavior must stay identical. A test should confirm that clicking the first entry with a String parameter still takes the installed-app or web-view branch, and that other entries are unaffected.